AvatarScreenConfig no longer lines up with BaseWidget or with the other avatar widget, GlanceWidget. Its constructor takes untyped function parameters, a WidgetSpan and a nullable list of anything, and it forwards a trailing flags value that BaseWidget probably no longer accepts. Its default configuration is still built from ConfigLambdas. I want the class to take the same typed parameters GlanceWidget now passes to BaseWidget, and I want defaultConfig to use the player widgets' shared functions and its avatar content. Existing call sites that pass the trailing 448 should keep compiling. This matters because code that renders defaultConfig's content depends on this class building.

Today the constructor declares configure, mapFirst and mapSecond as bare Function1<*, *> and content as Function2<*, *, *>. The span is a WidgetSpan and extraSpans is a List<*>?. Every argument, flags included, goes straight into BaseWidget. GlanceWidget now hands BaseWidget ten typed arguments: a String id, a data class, a WidgetData, a (WidgetData) -> Any?, a WidgetSize, a non-null List<String>, a Boolean, mappers to Number and to String, and a @Composable (WidgetData) -> Unit. There is no flags argument. So this class probably fails to compile against BaseWidget, and it has to follow the same shape.

I'll give the parameters those same types. I'll keep flags, because the companion and possibly other callers pass 448, but I won't forward it. I'll mark it unused and say so in the doc comment. Because BaseWidget wants a KClass<out WidgetData>, dataClass gets an unchecked cast. A null extraSpans becomes an empty list through orEmpty, the same as tabList in GlanceWidget.

For the defaults, WidgetFunctions 20 through 22 replace ConfigLambdas 12 through 14. This matches GlanceWidget's defaults: 20 serves directly as configure, and 21 and 22 are cast to the Number and String mappers. primaryLambda takes (data, composer, changed), so I'll wrap it in a composable lambda that calls it with currentComposer and 0, the same pattern LeftRightBoxBuilder uses for its slots. The risk with the unchecked casts is that a WidgetFunctions kind returning the wrong type fails only when the mapper is called, not when the config is built.

A test should build defaultConfig and check four things: its id is "11703f93", its size is S4x2, its extra spans are empty and it is not enabled. The test should also call mapFirst and mapSecond on a CommonPlayerBean and confirm they return a Number and a String. It would also help to render CoverTransition kind 22, since that draws defaultConfig.Content.